The share-menu sound on the main screen, and the sounds on the contact, call-log and SMS screens, are never released. Their media players keep holding audio resources after each screen is destroyed. Every one of these screens should free its sound once it is destroyed.

Right now MainActivity builds the sliding menu inline with new SlidingView(this).initSlidingMenu() and keeps only the returned SlidingMenu. The SlidingView instance, which probably owns a MediaPlayer for the menu sound, is thrown away. Nothing can release that player when the activity goes, and MainActivity has no onDestroy at all. So I'll keep the SlidingView in a field and override onDestroy to call a release method on it before super.onDestroy(). Moving the player into the activity would split the menu's own logic, so I'd rather SlidingView keep owning its sound and just expose a release.

SlidingView still needs that release method, one that calls release on its player. ContactActivity, CalllogActivity and SmsActivity each seem to hold their own "player" field, and each needs the same teardown in onDestroy. A Robolectric test should set up each activity, grab the player by reflection (through slidingView for MainActivity), destroy it, and check that ShadowMediaPlayer reports END.